The path that stops a trip carries misleading names. DiagnosticLogger exposes it as setRetryCount, and the layers above call it setMode or setEngineMode, yet it stops the current trip recording with a termination type. Callers cannot tell what it does. The names should say that it stops a trip and takes a termination type.

In TripRecordingService, setRetryCount(int i) has nothing to do with retries. It logs "stopTrip" events, including the termination type, and calls recorder.stopTrip(i) when a recorder exists. TripLocationRecorder calls it with filter.getTripState(). From TripRecordingController through DrivingEngineAdapter, KernelManager, TripRecorder and CoreEngineFacade, the same call is forwarded under setEngineMode or setMode. The parameter names newRetryCount and mode hide that the value is a termination type.

Renaming only the service method would leave the confusion further up the chain. I want one name, stopTripRecording(int terminationType), on the DiagnosticLogger interface, its implementation, and every forwarding layer. That includes the TripRecorder and KernelManager methods, whose comments about needing beginTrip first still apply. The DrivingEngineAdapter doc comment should also talk about stopping the trip rather than changing mode. Behaviour stays the same, including the null-recorder branch. Any other callers or DiagnosticLogger implementers probably need the rename too. A test should check that the termination type reaches recorder.stopTrip unchanged, and that nothing is called when no recorder exists.